On the address picker of the city-partner invitation page, when a province is tapped again and its city list fails to load, the city list still shows the rows of the earlier load. Their selection marks have already been cleared, so the rows are stale and should not be tappable. The city list should show no rows when the cities fail to load.

In cityFragmnt the city request's onError is empty, so a failed load leaves myreeceyiew showing whatever adapter it had before. The comment I'm adding says the earlier province's rows have had their flags cleared. I probably need to confirm exactly where that clearing happens. If it does, the rows left on screen show cities the user can still tap, even though they belong to state that is no longer valid. The simplest fix is to drop those rows on error by setting the recycler's adapter to null. I could instead keep the old list and restore its flags, or show an error row. Restoring would mean tracking the previous selection, and the picker has no error view that I know of. Clearing matches what the user would expect after a failed reload, which is nothing to pick.

For the test, I select 河南省 once so real rows exist. Then I swap the getCityByAgentId route for one that refuses with "系统繁忙" and tap 河南省 again. I put the real route back in a finally block so later tests are unaffected. The check is that the city recycler's rows come out empty.